On the user profile screen, closing the bottom sheet leaves the screen still treated as being in edit mode, so later actions act as though editing is ongoing. Separately, the email-verification check can crash when the stored verification value is missing. Both should behave correctly.

Two click handlers close the bottom sheet by calling setVisibility(View.GONE) on bottomSheet, but they leave isEditing as it is. If the sheet was opened for editing, the flag stays true after dismissal. Any code that reads isEditing, probably the back-press or save logic, then thinks an edit is still in progress. I'll clear isEditing in both dismiss handlers rather than in some shared place. Each handler already does its own cleanup, and a helper would be more churn than two one-line fixes need. I should still check whether other paths hide the sheet without going through these handlers.

In the connectivity branch, sessionPrefs.getUserIsVerified().equals("0") throws if the preference returns null. Flipping it to "0".equals(...) sends null to the reset flow, which matches the comment that every value other than "0" goes there. Tests should check that isEditing is false after each dismissal and that a null verification value no longer crashes.